ChangeCityActivityTest reaches into HomeFragmentTest to grant location permissions, and then builds and simulates its own GPS fix. That means the "device has a fresh fix" setup lives in several places: once in this test and twice in HomeFragmentTest. It should be written once and shared, so the tests stay consistent and the helpers they rely on stay small. The test's imports also need tidying.

Right now aLateFixBecomesTheCurrentCity clears App.cityCode and creates a GPS_PROVIDER Location stamped with the current time. It then calls HomeFragmentTest.allowLocation() and simulateLocation on the result. HomeFragmentTest repeats those same three lines in locatedCitySetsTheLabelAndItsVideos and in aFixAfterTheAppClosedKeepsOnlyTheCity. Every caller wants the same thing, permissions granted plus a fresh fix. So I'm lifting that into one package-visible static helper on HomeFragmentTest, locate(). Then allowLocation() can become private, because no caller needs the ShadowLocationManager on its own.

Here the call becomes HomeFragmentTest.locate(). Once that's done, this file no longer uses Location or LocationManager, and those imports go. The Robolectric Config and RuntimeEnvironment imports are still used, by the @Config shadow annotation and by the Intent for the activity. They move down next to org.junit.Test so the ordering is tidy. The behaviour has to stay identical: the same provider and the same timestamping, before the activity launches. The LateGeocoder shadow must still see the fix, and the test should still wait for the list to populate and make the late fix the current city.